The search screen hands the chosen topic back to its caller using a bare -1 result code, and the reply screen hides the keyboard with a bare 2 flag. These numbers hide their meaning. They should read as the named Android constants, with behaviour left the same.

In WFXSearchActy there are two places that build an Intent with a "type" extra, set as "#"+title+"#", call setResult(-1, intent) and finish. One is the list item click, guarded by position-1>=0. The other is the onClick listener that uses tname. Activity.RESULT_OK is -1, so the literal is already correct, but a reader has to know that to see it is a success result. The caller probably tests for RESULT_OK in onActivityResult. Putting the constant here makes the two sides match visibly. I'm not adding a new helper for the shared intent-building. That would mean restructuring code, while all I want is to make these existing calls readable.

The same cleanup belongs in WfxReplyActivity. There, hideSoftInputFromWindow gets 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Because the values stay the same, runtime behaviour should not change. A check would only confirm that the caller still receives RESULT_OK and the "#…#" type extra in both paths.